The tank class no longer builds against the rest of the game. It still calls battlefield, canvas and creature members by names that the surrounding classes have since renamed: the level-mode check, the ground-height and collision queries, the camera offsets, the moving-entity list, the creature range check, the combatant's turn field and the scratch vector's coordinate fields. Tank should use the names the other classes now expose, with no change in gameplay. Spawn placement, cost, cooldown, damage halving, ammo refills, screen clamping and mounting should behave exactly as they do today.

Tank reaches into several shared classes. It asks the battlefield controller for the mode check (isHardMode), ground height (groundAt), blocking (isBlocked) and the creature list (creatures). It reads the canvas camera through cameraX and cameraY. It checks super.playerSlot before refilling ammo, calls creature.attack(this) to decide whether a falling creature can be mounted, and writes scratchVector.x and .y before moveBody. The neighbouring classes now use other names. Combatant calls isBonusLevel on the controller, resets lastTurn to -1 in init, and uses offsetX/offsetY on points. UnitController reads canvas.offsetX and player.current. So Tank is the class left behind, and it fails to compile.

The fix is a name-for-name alignment with the current members: isBonusLevel, groundHeightAt, collides, canvas.offsetX and offsetY, mobileEntities, lastTurn, and offsetX/offsetY on scratchVector. For the mount check, the creature method to call is probably inRangeOf. I want to confirm its signature takes a Combatant and returns a boolean, because the condition also depends on isFalling and the screen-margin bounds. One alternative is to keep old-name forwarding methods on the controller and canvas so Tank compiles unchanged. I'd rather not do that. It leaves two names for each concept, and Combatant and UnitController have already moved, so Tank should match them.

No arithmetic or control flow changes. The spawn loop still shifts type-2 bodies up 24 in the bonus mode and resets stage to 0 for type ≤ 2. It still rounds height with the ±2048 bias before the shift by 12. getCost still doubles in that mode and otherwise grows by half steps. getCooldown stays 80 versus 40. The damage path still halves damage when the mode is on or tableB[5] == 2, but never drops a nonzero hit to 0. The ammo refill still requires the turn field above -1 and the mode off, with the same six sequence ids and the cap of 30. Horizontal clamping still keeps the body between offsetX + tileSize and offsetX + pendingCount − tileSize.

The condition I need to read most carefully is the mode check. isHardMode becomes isBonusLevel in every place: the spawn offset, the stage reset, cost, cooldown, damage and the ammo guard. I need to keep the negation on the ammo guard exactly as it is. Combatant's hp formula already keys its bonus on isBonusLevel, so that is the predicate the rest of the code now treats as the mode switch. The comments still say "Hard mode" and "cameraX + lives". They are now slightly out of step with the names, and I should probably reword them so they don't point at members that no longer exist.

Other places still need checking. The controller needs groundHeightAt(Point) returning the same int scale, and collides(Point, int) with the same meaning as the old isBlocked. mobileEntities must hold Creature instances, because of the cast. The vector type behind scratchVector must expose offsetX/offsetY. Any other callers of the old canvas and controller names elsewhere in the project should probably move in the same pass.

A test should mainly prove the build succeeds and behaviour is identical. With the bonus level on, getCooldown should return 80, cost should double, a damage of 1 should stay 1, and a type-2 body should spawn 24 higher. With it off, a qualifying sequence should refill ammo up to 30 only when lastTurn is above -1. A unit pushed past either camera edge should clamp to offsetX + tileSize or offsetX + pendingCount − tileSize.